The J24 complete-data test starts the data-completion screen directly with a freshly created company, so it never covers the real route a user takes. The demo account needs a company whose data is still asked for, "上海演示设计工作室". The test should reach completion from the company tab, through that company's settings screen, and confirm the data goes under review.

Today the company tab opens through a private helper, companyTab(), in CompanyTabTest, and the demo login's company list is expected to hold 4 rows. CompanySetupTest's J24 test logs in a new user, creates a company and starts DataFileCompleteActivity with an id and type passed in. That skips the settings screen's "补全资料" button and never checks the state change afterwards. The demo data probably gains a fifth company (C5) whose data is still wanted, which is why the count has to move to 5.

I want other tests to open the tab the same way, so I'll widen companyTab() from private to package-private instead of copying the start, click and tab lookup into each test. The other demo-list assertions, such as the "13800000000" phone and the "个体工商户（待核名）" row, should stay as they are. The rewritten J24 test should go from the tab through ViewComSettingActivity to the completion screen. After submitting, it should assert that the button reads "资料审核中" and that dataFlag on the company's detail is "6".